The activity screens are cluttered with casts that do nothing. Every findViewById result is cast to the type it is assigned to. The layout id in setContentView is cast to int, `this` is cast to Context when passed to the ad helper, and `position` is cast to long in getItemId. These casts make the code noisy, trigger IDE warnings, and leave unused imports behind. Clean them up across the activities without changing any behaviour.

In Chat1Activity's onCreate, the code casts nearly every value it passes or assigns. R.layout.activity_chat1 is cast to int, `this` to Context for AppHelper.showAd, and each findViewById call to FrameLayout, ImageView, TextView or RippleBackground. With a compile SDK where findViewById is generic, the target type is inferred from the assignment or parameter. That makes each of these casts redundant, since the layout id is already an int and an activity is already a Context. Removing them lets the Context and FrameLayout imports go, because nothing else in the file seems to use them. I still need to confirm that. ImageView and TextView stay because fields and locals are still declared with them.

One case needs care. BannerHelper.showBanner receives findViewById directly, so inference relies on that parameter being typed as FrameLayout. This probably holds, but I should check there is no overload that would make the call ambiguous. The same sweep applies to the room-select activities, the call-list activities and ActivitySeconds, and in the adapters' getItemId the int-to-long widening is implicit. No logic changes, including the counter check that resets to 1 and shows an ad once it reaches 2. A test only needs to show that the project still compiles and that each screen inflates its views as before.